InCallScreenSets declares its answer-screen and voice-screen collections with an opaque type, `ailt`, and builds them through factory calls named `q` and `p`. A reader cannot tell what kind of collection these are or how they behave. I want them expressed with the standard immutable list type, so the class reads plainly and matches the rest of the codebase.

Right now `answerScreens` and `voiceScreens` are typed as `ailt`. The static block fills them with `ailt.q(...)` for the two-element answer set and `ailt.p(...)` for the single voice screen. From how they are called, these are probably arity-specific factories on an immutable list. The same migration is under way in other classes, which are moving `ailt` fields to Guava's `ImmutableList` and `aiwi.O` calls to `Objects.equals`. So I will retype both fields as `ImmutableList`, import it, and replace both factories with `ImmutableList.of`, which covers one and two elements.

The contents must stay exactly the same. `answerScreens` should hold ANSWER_SCREEN then VIDEO_ANSWER_SCREEN, and `voiceScreens` should hold only VOICE_SCREEN. `isVoiceScreen` should still reject LEGACY_VOICE_SCREEN, as the comment says. `answerScreens` is public, so anything outside that reads it as `ailt` still needs a look. A test should check the membership and order of both lists and the voice check for VOICE_SCREEN and LEGACY_VOICE_SCREEN.